Across the key-mapping UI screens and listeners, many methods read ProtocolConstants.defaultValue into a local variable, often named level, defaultValue or dddd, that nothing ever uses. These reads turn up in fragment lifecycle methods, loops, click handlers and controller-report receivers. They clutter the code, trigger unused-variable warnings, and suggest a dependency on ProtocolConstants that does not really exist. Please remove these dead reads and the imports that only served them, so the UI classes show only what they actually depend on. Runtime behaviour must stay exactly the same.

In KeyMappingFragment, ProtocolConstants.defaultValue is read into a local called level in several places. These include onCreateView after the KeyDataReceiver is attached, the teardown path after keyMappingListener is set to null, and onResume. It is also read inside the loops that call toString() on mappingKeys, gridKeys and turboKeys, in the posted Runnable that measures gridKeyList, and after mTurboKeys.toString(). None of these locals is read afterwards. The same pattern appears in sibling classes such as StickKeyDataReceiver, StickDataReceiver, TriggerDataReceiver, KeyDataListener, KeyPickCallback, MacroKeyFragment.updateUi, MotorSettingsFragment and TriggerSettingsFragment. In each one, the import of ProtocolConstants exists only to support these reads.

The fix is to delete each dead assignment and then delete the import wherever no other use of ProtocolConstants is left in the file. I do not want to replace the reads with a logging call or a named constant, because nothing uses the value, so nothing needs preserving. I am deliberately not touching the neighbouring hashCode() and toString() calls or the bytesToSpacedHex and bytesToString calls. Those calls are equally inert, but removing them is a separate decision, and I want this change to stay narrow and easy to review.

The one behavioural question is class initialisation. If defaultValue is a compile-time constant, it is inlined and the read does nothing at runtime. If it is a plain static field, the first read triggers the static initialiser of ProtocolConstants, and that initialiser could have side effects. I need to check that class, and check whether anything else still depends on it being initialised early, before I treat these lines as pure noise. I also need to confirm, file by file, that no remaining line references ProtocolConstants before I drop its import. ProtocolConstants itself probably stays, because other code may still use it, so that needs a look too.

As for verification, the build should compile cleanly with no unresolved symbols and fewer unused-variable warnings. A lifecycle test for KeyMappingFragment should confirm three things. First, keyMappingListener is still set when the view is created. Second, it is still cleared on teardown. Third, the turbo and macro flag marking and the refresh of the adapters via getPrimaryKeys() behave as before. The receivers should still parse the same byte offsets from their reports.